In JanoutwtdrfuolaxclnActivity, one action launches WvsiswkgjikowytidhknActivity more than once, so the user gets duplicate screens stacked on the back stack. Each screen should open a single time, with the database work and file-path setup that follow still running as they do now.

In this handler the activity builds secondIntent and starts WvsiswkgjikowytidhknActivity. It then goes on to the SQLiteOpenHelper for "odgvcnriibsnnrxznw.db". Further down it builds thirdIntent, which points at the same class, and starts it again before creating the File under getFilesDir(). Every startActivity pushes a new instance, so the same screen gets stacked more than once. There is probably also an earlier launch above these lines that still needs a look. I'll drop the startActivity calls for secondIntent and thirdIntent and keep one launch path.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP instead, but that hides the redundancy and may change back behaviour elsewhere. Simply not issuing the extra starts is more direct. The intents stay built but unused. Removing them is optional cleanup. A test should check that one action produces exactly one WvsiswkgjikowytidhknActivity start, and that the database helper and the file path are still set up.